The click listener reads TextSnippetType16View's interaction and data fields directly. The same pattern appears in other listeners, which read view state such as interaction, data and currentData as raw fields. This ties them to the views' internal field layout. Listeners should instead go through the views' public accessors, so that views can keep that state private or change how they store it without breaking listeners.

In the catch-all branch of TypedClickListener's onClick, the code casts target to TextSnippetType16View. It reads textSnippetType16View.interaction, and if that is non-null it reads textSnippetType16View.data. It then calls onTextSnippetType16Clicked with the data's click action, or null when data is unbound. I want to replace the two field reads with getInteraction() and getData(). I am keeping the null checks and the ClassCastException-on-wrong-kind behaviour as they are. The view probably already exposes these getters, but I still need to check that they return the same backing values and not computed or defensive copies.

This is one piece of a sweep across listeners. OrderHistoryType1Snippet, ImageBubbleView, ChatBubbleView, V3ImageTextSnippetType34View and others move to getters the same way. A test should click a TextSnippetType16View three ways: with no interaction, with interaction but null data, and with both set. It should assert that nothing is called, that null is passed, and that the click action is passed.